The room type pager adapter, like the app's other pager adapters, extends a base class with the unclear name `a0` from the fragment library. That name is hard to read and gives no hint of behaviour. All of these adapters should name the real fragment-state pager adapter base class, so readers and the build both see what they subclass.

RoomTypePagerAdapter builds one RoomDetailFragment per ProcessingModel. It imports and extends `androidx.fragment.app.a0`. Nothing in the name says which pager adapter this is. The same pattern shows up in CalendarPagerAdapter, CalendarModelPagerAdapter, TabFragmentPagerAdapter, EventResortsPagerAdapter, ViewPagerEventAdapter and OfferPagerAdapter. So the fix is a sweep across every adapter, not a single-file edit, and there are probably more adapters still to check.

I'm naming FragmentStatePagerAdapter rather than FragmentPagerAdapter. This adapter has one page per room type, so the page count grows with the data, and state-saving pages that drop fragment instances suit that. I still need to confirm that the constructor's super call and the getItem/getCount overrides match FragmentStatePagerAdapter's signatures, and check whether the FragmentManager-only constructor is deprecated in the library version in use. A test should show that the pager still renders one page per room type and keeps its page state after a configuration change.